On the statistics screen's line chart, switching to another month updates the plotted points, but the legend still shows the old "支出 …" and "收入 …" totals. The legend labels should always show the expense and income totals for the month currently displayed.

In Tk254StatiFragment, when the chart already has data, the update branch probably reuses the existing data sets: it replaces their values, notifies the chart and calls invalidate(). Then it assigns brand-new LineDataSet(values1, "支出 $outMoneyTotal") and LineDataSet(values2, "收入 $inMoneyTotal") to set1 and set2. Those new objects are probably never attached to the chart's data in this branch, so the computed totals go nowhere and the existing sets keep their first labels. The else branch, which builds the chart the first time, is fine.

The fix is to set set1.label and set2.label on the sets the chart already holds, rather than build throwaway objects. Rebuilding the whole LineData each time would also work, but it throws away the in-place update path this branch already uses. I should check whether setting the label after the existing invalidate() still refreshes the legend, or whether it needs to come earlier.

In Tk254JobsTest, after moving to the following month, which has no entries, I'll assert that data set 0's label reads "支出 0.0". That confirms the label tracks the new month's total instead of keeping the earlier value.